Screens with a title bar, such as binding or editing the withdrawal bank card, extend the generic base activity. Title-bar screens should instead share one common title-bar base, so the header looks and behaves the same across the app and the setup is not repeated per screen.

BindBankCardActivity extends BaseActivity today. It holds its own fields for the phone, the SMS send button, the confirm button and the card-number input. Sibling screens like RewardWithdrawActivity and AdvancePaymentWithdrawActivity go further and keep ll_left and tv_title fields, so each screen probably wires its own back button and title. I want every title-bar screen to inherit from a single TitleBarActivity rather than BaseActivity. For this file, that means changing the import and the extends clause and nothing else. The account name, card number, bank auto-fill and SMS code logic stay as they are.

I am not adding a helper or a per-screen utility. A shared parent is the natural place for the header behaviour. I still need to confirm that TitleBarActivity keeps every BaseActivity hook and member this class overrides or calls, or it will not compile. The same swap applies to the other activities that move with this one. A check should confirm that the screen still opens, that its title and back navigation work, and that sending and confirming the SMS code behaves as before.